In the platform/service/instance lookup of RegistryController, the list that gathers environment names the registry could not find is called `erroredServiceName`. It holds environment names, not service names, and they are collected from the loop over `environmentInputList`. Anyone reading the status-code decision, the 3DPASSPORT fallback, or the "partialy not found" debug log can easily think it tracks services. The variable should be renamed so the name states what it holds. Nothing else should change: the response codes, the fallback entries, and the log output must stay the same.

The method loops over `environmentInputList`. For each `rawEnvName`, it either fills `entity` with that platform's services or, in the else branch, appends `rawEnvName` to `erroredServiceName`. That list is later used in three places. First, it decides between 200 and 206: 200 only when the list is empty and `isFound` is true. Second, when 3DPASSPORT was requested and the list is non-empty, the code iterates the list as `namePlatform` to add fallback entries. Third, it is the last argument of the partial-content debug log. Every entry is an environment name, so `erroredServiceName` is misleading. The comments around it already talk about missing environments, and the loop variable `namePlatform` treats the entries as platforms, which clashes with the list's name.

I'll rename the list to `erroredEnvironmentNames`. The plural matches the fact that it is a list, and "Environment" matches the input list it comes from. I thought about `erroredPlatformNames`, since the log and the fallback loop use "platform". But the inputs are named environments and the comments say environment, so that term stays closest to the source. I'm not touching `isFound`, and I'm not restructuring the 200/206 logic. This is a naming fix only, and mixing in behaviour changes would make it harder to review.

Every use sits inside this one method: the declaration, the add in the else branch, the emptiness check for 200, the 3DPASSPORT condition and its loop, and the debug log argument. I need to change all of them together or the code won't compile. The local isn't visible outside the method, so no other file should depend on it. The log message text stays as it is, "partialy" spelling included, so anyone grepping existing logs still finds it.

No behaviour changes, so existing tests of this endpoint should pass without edits. If coverage is thin, the useful cases to pin down are these. All environments exist and a name matches: 200. One environment is missing: 206. One environment is missing and 3DPASSPORT was requested: 206, with a fallback entry keyed by the missing environment.